OPermissionManager writes debug logs under meaningless tags such as "DSDSDSDSD" and "PPOPOPO", so these lines are hard to filter in logcat and hard to trace back to their source. Its string-array helper also uses unclear local names (s, s1, and a StringBuilder named stringBuffer). Logging should use a recognizable tag and the names should read clearly, with no change in behaviour.

Today loadIntentAuto logs "loadIntentAuto: " under the tag "DSDSDSDSD", and tutorialLaunched logs the manufacturer under "PPOPOPO". Neither tag says where it comes from, so filtering by class in logcat misses them. I will use the class name, "OPermissionManager", as the tag in both calls. I considered a shared TAG constant, but the task is only to make the logs readable, so I keep each call self-contained and leave the message text as it is. In arrayToString the variable stringBuffer is actually a StringBuilder, which misleads readers, and s and s1 are opaque. I will rename them to lines, line and stringBuilder. The loop still appends each entry followed by "\n", and the method still returns the joined string, trailing newline included.

This is the same cleanup as in other files: setAnalysis gets named parameters, SQLiteHelper's callbacks get database, oldVersion and newVersion, and OnBoardActivity's x becomes itemCount. Nothing here changes behaviour. A test could check that arrayToString on a small array returns each entry followed by a newline, so the renames cannot alter the output.